When a chunk group is saved and unloaded at the same time, any failure loses the player's world. If a chunk in the group turns out to be null, the chunks handled before it have already been freed. If writing fails, for example because the disk is full, the existing save file on disk is deleted, and the in-memory chunks are gone too. The group is still marked as removed either way. A failed save should leave the previous file intact and keep the group loaded, with its changes, so it can be saved again later.

Right now `saveGrupoChunk` walks every chunk of the group and serializes it into a buffer. When `free` is set, it calls `MatrixChunkFuncs.freeMatrixChunk(ch)` at the end of each iteration. So by the time a later chunk turns out to be null and the method bails out with "BUG! cancelando salvamento", some chunks are already released. When `free` is set, the group's slots in the global matrix are probably already cleared to `nulo` by then, so nothing in memory points at that data anymore. After compression the buffer goes straight into a `FileOutputStream` on `arquivo_g`. On an IOException the error path deletes `arquivo_g` if it exists, which wipes the last good save along with the half-written one. Back in `run`, `setReadyRem(qual_grupo)` is called no matter how the save went.

The fix rests on two ideas. Write to a temporary file and rename it over the real one only once the bytes are flushed and the stream is closed. And don't free anything until the file is in place. I'll write to `qual_grupo+".dat.tmp"`. After writing I'll flush, close and null `fspeed`, so the existing cleanup won't close it a second time. Then I'll `renameTo` the tmp file onto `arquivo_g` and treat a false return as an IOException, so it goes through the same failure handling. On failure only the tmp file is deleted, and the ENOSPC check carries on as before.

Freeing leaves the serialization loop entirely. After the try block, if `ioe==null && free`, I loop over the whole `chunks[MCHUNKS][CHUNKPERGRUPO]` array and free each entry. This assumes `freeMatrixChunk` tolerates whatever a slot can hold; I need to confirm that before relying on it. I could instead keep freeing per chunk and try to rebuild freed chunks on failure, but a freed chunk can't be brought back. Deferring the free is the only way the data survives.

On failure the group has to come back into memory. I'll add a private helper that copies each row of `chunks` back into `AllChunks.todoschunks` at offset `qual_grupo * CHUNKPERGRUPO`. That undoes the copy of `nulo` over those slots. I call it on both failure paths when `free` is true: the null-chunk early return and the IOException branch. The helper sets a `restaurado` flag that `run` resets before each save. If it is set, `run` calls `setReadyAdd` instead of `setReadyRem`, so the group is treated as still loaded, along with its unsaved changes. The snapshot in `chunks` has to be complete before the loop starts for the restore to be correct. I believe it is taken up front, but I still need to check.

Some edge cases stay as they are. The multiplayer-client early return, taken when no file exists yet, sits before any freeing, so its behaviour doesn't change; it still ends in `setReadyRem`. When `free` is false nothing is restored and `restaurado` stays false. That matches the old behaviour apart from the safer write. `renameTo` over an existing file should replace it on the target filesystem. If it ever doesn't, the rename-failure exception turns that into a clean failure with restore rather than a silent loss.

A test should force the write to fail, through a stream that throws or a rename that is blocked. It should then check three things: the previous `.dat` is byte-for-byte unchanged, no `.dat.tmp` is left behind, and the group's slots in `todoschunks` hold the original chunk objects. It should also check that `setReadyAdd` is called and no chunk is freed. A second case should plant a null chunk mid-group and check the same restore and that nothing is freed. A success case should confirm the file is replaced, every chunk is freed and `setReadyRem` is called.